The view lookups in SubsidiaryAccountAdapter and other SDK views and dialogs still cast every findViewById result by hand, e.g. (TextView). The casts are redundant noise now that the lookup infers the target type, and lint flags them. Remove them everywhere without changing any behaviour.

In getView, when convertView is null, the adapter inflates yyj_sdk_item_subsidiary_account. It then fills the ViewHolder's nameView, modifyView and goView by calling findViewById with ids resolved through ResourceUtil.getId, and it casts each result to TextView. findViewById is generic on the SDK level this project targets, probably API 26 or later, so the assignment to a TextView field already fixes the type, and the explicit cast only repeats it. I'll drop the casts and leave everything else alone. That includes the lookups by resource name, the holder pattern, and the cast on convertView.getTag(), which still needs one because getTag returns Object.

The same cleanup runs through the other adapters, dialogs, fragments and WebViewActivity. I do it in one sweep so the code base stays consistent. A wrong view type still fails at runtime with a ClassCastException, just at the assignment as before, so behaviour doesn't change. There's no logic to test here. A clean compile, plus a quick check that the list and dialogs still render, is enough.